The overlay window setup in FlowerSendActivity picks its window type by comparing the SDK level against a bare 26. Readers have to know that 26 means Android O. Make the version check say what it means so the overlay logic is easier to read and harder to get wrong, without changing behaviour.

When FlowerSendActivity builds the floating window, it sets wmParams.type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and to TYPE_SYSTEM_ALERT otherwise. The comment already explains that from API 26 only the overlay type is allowed. The literal 26 still forces a reader to map the number to a release in their head. Build.VERSION_CODES.O is the named constant for that same level, so swapping it in keeps the >= comparison and both branches exactly as they are. The code then states the intent directly.

I could pull the choice into a helper, but for one ternary that adds indirection for no gain. The same cleanup is happening elsewhere: the receiver registration in AlbumDetailFragment and the raw -1/-2 layout sizes in AdsView are getting the same treatment, so this keeps the style consistent. Since behaviour is unchanged, a test only needs to confirm that API 26 and above still get the overlay type and API 25 still gets the system-alert type.